Every network interactor hardcodes its own base URL string, and the hosts differ from one interactor to the next. Pointing the app at another server means editing many files and risks missing some. All API clients should read one shared base URL.

Right now `AllUnitsInteractorImpl` builds its `AllUnitsService` from a Retrofit builder with a literal base URL. The same pattern repeats in the ewb, lorvoTra, profile, deleteTrip, briviTec, packages, broker, static-data and auth interactors, each with its own literal. The hosts already disagree with each other, so switching environments is a hunt through the codebase. I'll point every builder at a single `QuickPreferences.BASE_URL` in the `helper` package and import it where needed.

I'm keeping the per-instance builders instead of moving to one shared Retrofit instance. That keeps the change to a single argument per file and leaves construction and lifecycle alone. Retrofit needs the base URL to end with a slash, so the constant must too. Because these are field initializers, the value must be set before any interactor is constructed, not something loaded later. I still need to search for any remaining literal URLs in interactors not covered yet. A test should check that each service's Retrofit base URL equals the constant.